When a reviewer ticks the "reassign fiscal" box on a claim and then unticks it before rejecting, the claim is still saved with the fiscal they picked. Only a checked box should change the assigned fiscal; otherwise the claim must keep its current one (F007 in the test).

In GestionarReclamoDialogFragment the save path sets codFiscal from fiscalSeleccionado whenever a fiscal has been selected, regardless of whether the reassign checkbox is still on. Ticking the box probably fills fiscalSeleccionado, and unticking it leaves that value set, so a later rejection silently carries the reassignment. I'll gate the assignment on reasignarFiscal as well as the non-null selection. That is narrower than clearing fiscalSeleccionado whenever the box is unticked, because the selection can survive a re-check, and the decision is made only at save time. I still need to check that reasignarFiscal follows the checkbox state on every toggle.

In rechazarYReasignar I'll tap checkBox_reasignar_fiscal_reclamo twice before typing the observation and rejecting. Then, besides the "Rechazado" state, I'll assert that reclamo 3's fiscal_gestion is still F007. The later reassignment flow in the same test still exercises the checked path.